The trade-in SDK keeps its own alert dialog, separate from the one in the core SDK. The two drift apart, and the trade-in screens show errors differently from the core flows. Trade-in should use the core dialog and keep working as it does now. Its utility functions also need a stable, readable class name for Java callers.

This Kotlin util file defines InitialActivity.showErrorDialog. It builds the trade-in package's own CustomAlertDialog, sets animateOnDismiss, a title, the message and setCancelable(false). The core SDK's CustomAlertDialog now has the constructors and setters the trade-in screens rely on: setMessage, setButtons with a DialogActionListener, setAnimateOnDismiss, setLayoutFlags, and more. So I can point the import at zenvotra.sdk.coresdk.CustomAlertDialog here and in the Java activities. Keeping the trade-in dialog would leave two implementations to maintain.

In Kotlin, a setter-only setAnimateOnDismiss does not appear as a property, and the setter writes the core dialog's animated field. Assigning animated directly says what happens, so I'll use that here, provided the field is accessible from this package. That still needs checking. The top-level functions are called from Java, so I'm adding @file:JvmName("TradeInUtil") to give them a fixed class name, and the Java call sites need updating to match. A Robolectric test should open this error dialog and pin down the title "Tidak Dapat Melanjutkan", the message text, and that it cannot be cancelled.